The report test drives the About and report screens in a way no user could. It calls performClick on views directly and sets the comment with setText, in activities that were never made visible. So it would still pass if the button were covered by a dialog, hidden, or not really on screen, or if typing into the comment field did not work the way a keyboard does. The test should press views and type text the way a user does, inside visible windows, so that it breaks when the screens stop being usable.

Right now the test builds AboutActivity and each next activity with setup() only. It never calls visible(), so their windows are never attached as shown. The local click helper finds the shown TextView with the given text in a root view and climbs to the nearest ancestor with click listeners. It then calls performClick on that ancestor and idles for 1000. The comment goes in through EditText.setText. None of this proves a user could reach the view. performClick skips hit-testing and window focus, and it ignores anything drawn over the view. setText skips the key and input path that a real keyboard goes through.

The shared testing package now has extension helpers on AppStart: tap, which takes an activity and a view, and typeKeys, which takes an EditText and a string. The other tests are moving to these same helpers. I want this test to use them too, so every test has one notion of "a user pressed this". Otherwise this file would keep its own looser clicking. Because tap needs the activity whose window is being touched, click gains an activity parameter. For the topic chooser, the root is the dialog's decor view but the activity passed is reportActivity. The dialog sits over that activity's window, and I note this in the KDoc. I keep the text lookup and the climb to the clickable ancestor, since that is what maps a label to its target. The fixed idle(1000) goes away, on the assumption that tap idles or settles on its own. That needs checking against its body.

A real tap needs a laid-out, visible window. So both buildActivity calls, the About one and the one in next, gain visible() before get(). Without it, a tap dispatched through the window would probably hit nothing, or fail because the view has no real bounds. The comment becomes start.typeKeys on the comment_view EditText in place of setText. Then the text arrives the way typed text does, and any watchers, filters or focus logic on the field run.

There are edge cases to watch. The Send press with empty fields has to land on the button itself. If a tap lands where an error label or other view overlaps the button, the test will now fail, and that is the point. The chooser dialog's "Other" row must be tappable within the dialog window; if tap only routes through the activity's decor view, the dialog case needs a look. The final Close tap on the success screen should still finish the activity, and reportActivity.isFinishing stays the check.

The test keeps its assertions. Both validation messages show after an empty Send. The chooser lists the three server topics. The feedback that reaches the backend has description "Crash on start", report_topic_id "3", and a log starting with "UEsDB". Close finishes the screen. What changes is that each step now goes through real input, so the same assertions also pin down that the screens work for a user.